The hidden-user configuration applet uses local names that mislead readers. The constructor calls its applet parameter "builder". When a received "name=password" parameter is parsed, the password is held in a variable called "key" and the equals-sign position in "paramIndex". The user-name list is called "sortedUserList" even though nothing sorts it. The selected table row is called "lst". The wanted outcome is the same behaviour with names that say what each value is, so the next person changing password handling does not misread the code.

Right now the class reads each received parameter as "name=password". It finds the first equals sign, takes everything after it as the value, and puts it into userPasswords under the text before the sign. The text after the sign is stored in a local called key, but it is the stored value, which is the password. The lookup key is the substring before the sign. That is the exact opposite of what the name suggests, and paramIndex hides that it is the position of the equals sign. In refreshUserList the list is built straight from userPasswords.keySet(), a HashMap key set, with no sort applied, so "sorted" is false. The order is whatever the map iteration gives.

I am only renaming. The locals become equalSignIndex and password. The list becomes userNames, and lst in selectRow becomes selectedRow, since getSelectedItem returns a row of "userList". The constructor parameter becomes applet, because it is an Applet passed to InitConfApplet. I considered actually sorting the user list so the old name would be true. That would change the row order users see, and this work is meant to change no behaviour. I leave the missing sort alone and just stop the name claiming otherwise.

Edge cases stay the same. A parameter with no equals sign still throws inside the existing try block. Passwords that contain "=" still keep everything after the first sign. The matching cleanups in the sibling config classes follow the same idea. No new tests are needed beyond the existing ones still passing, but a test could check that "bob=a=b" maps bob to "a=b" and that selecting a row fills "uname".